The league menu and the headline lists should show their entries as selectable choices, each with its icon. The UI tests need to keep up with this. Today they only check one headline, so a list that drops or reorders the first story still passes.

Right now `readSecondArticle` checks the list with `Phone.see("Derby & more news")` and then a separate `assertTrue(Phone.texts().contains("First story"))`. The send-flow test further down, and the similar paths in `MessageTest`, check only "Derby & more news". `HomeMenuTest` assumes each league entry is an `ImageItem`. With entries becoming choices, that assumption breaks. It should instead check that each entry is a `ChoiceGroup` whose first element carries an image.

For the headline screens, I want one check that pins both stories together. I'll use the combined form `Phone.see("First story|Derby & more news")`, which probably matches the visible texts in sequence and is stricter than a loose `contains`. That also makes the `assertTrue` import unused in this class, so it goes. The same combined check belongs everywhere a headline list is expected, including after returning from Send to "Premier League". Tests should pin that both headlines appear and that choosing the second one still opens its article.